The baby prediction preview page reports its analytics differently from the other fun preview pages. The grow-old preview and the camera host page now resolve their stats key and send page views, save results and back presses through one shared set of reporting calls. This page still uses older helper names and an older way of turning "baby_prediction" into a source key. Its page view, back, save, save_success and save_fail events should go through the same calls with the same key lookup, so they line up with the sibling pages in reports.

The fragment sends five kinds of stats. In onViewCreated it logs a page event for "fun_preview_page" after bindViews. handleBackPressed logs a "back" event before it shows the back dialog. saveResult sends a "save" click through StatEvents.logClickEvent$default. The delayed save callback logs "save_success" or "save_fail", and on success it fills a StatisticInfo for PuzzleResultLauncher. Every one of these resolves its source with GrowOldActivity.Companion.getFromSource("baby_prediction"), and the ReportHelper2 calls use logPageEvent and logEvent.

The sibling pages have already moved to GrowOldActivity.Companion.getStatsKey for the key. GrowOldPreviewFragment sends its page view through ReportHelper2.reportCount and its save results through reportCountWithTag. CameraHostActivity has dropped toStatName for getStatsKey. This page is now the odd one out. Its events are probably keyed or bucketed differently from the grow-old page, which makes side-by-side reporting unreliable.

I'll follow the sibling pattern instead of inventing a per-page variant. The page view becomes reportCount with the same argument shape. Save success and fail become reportCountWithTag, keeping the reason string in the last position. The back event goes to reportExtended with its existing arguments. Each place that currently calls getFromSource, including statisticInfo.fromSource and the long StatEvents call, switches to getStatsKey("baby_prediction"). The StatEvents call keeps its argument list and the 129274 mask unchanged, so only the key value moves. The grow-old page fills statisticInfo.statType rather than fromSource. I'm not changing which field this page fills, but that difference probably deserves a look later.

The control flow stays as it is. Success still needs list != null, list.size() == 2 and a non-null hostActivity, and it still passes index 1 and then index 0 to the launcher. The fail reason is still "watermark_fail" when the list has more than one item, which includes a list of exactly two items when hostActivity is null, and "original_image_fail" otherwise, which covers null, empty and single-item lists. The page view still has to fire after bindViews, as the existing comment requires. I should search the project for other callers of getFromSource, logEvent and logPageEvent, because other files are being changed at the same time.

A test should pin down several things. First, the page view is reported once per view creation under "fun_preview_page" with the getStatsKey("baby_prediction") value. Second, a back press reports "back" before the dialog shows. Third, a two-path result reports "save_success" and launches with the paths in index 1, index 0 order. Fourth, single, empty and null lists report "save_fail" with "original_image_fail". Fifth, longer lists report "watermark_fail". Finally, the key sent here should match what the grow-old page sends for the same type.